The shop job tests pay for an order as soon as it is submitted. An order can still be in creation when the submit screen first looks at it, so the payment token may not be there yet and paying fails. The tests should wait for a payable order, as the real screen does.

The member upgrade test also checks the level through its own call. It should instead check what the app does after Alipay answers when the gateway's notice arrives first: open the pay-success screen and store the new level on the signed-in user.

Several tests call repo().previewOrder(shopTradeId) once, right after createOrder, and feed payTradeId and payToken straight into execPay. The look at the order carries a progress field, and a value of 0 probably means the order is still being created, so a single look can come back before it is payable. The submit screen keeps looking until progress moves on. I want one shared helper in ShopScreens, payable, that does the same. The order set-up in DiscountCouponJobTest, AfterSaleJobTest, MemberScreens and OrderJobTest can all use it, so none of them opens its own loop.

The member upgrade test currently taps the dialog's pay button through tap, waits for the newest trade to get a payment, then calls payNotify and asks getUserLevel itself. That only proves the backend's answer. What matters is the order of events in the app: the gateway's notice lands before the app asks how the payment went. So tapPay should use performClick directly and then sleep-poll trades(userId).get(0).payments without running the main looper. That way the app hears no answer while the test sends the notice. The polling is capped at 200 tries of 30 ms, and the newest trade is returned either way.

After that, the test should pin down that the next screen is PaySuccessActivity. It should then await UserManager reporting user type one, and the stored user serialising with "userLevel":1. That shows the app saw checkUpgrade and kept the level it fetched.